Both signal icon views build their own signal-strength listener: one named SignalStrengthListener and one named SignalStateListener. Each is handed the view and the icon. The listener logic should live in one shared place that both views use. That avoids copies that can drift apart, and each view should hand over only the icon it updates.

Right now SignalIconView builds `new SignalStrengthListener(this, signalIconView)`, passing both itself and the ImageView. IOS7SignalIconView has its own SignalStateListener with the same two-argument shape. Both listeners are PhoneStateListener instances registered with telephonyManager.listen in the constructor. Having two listener types that do the same job means every fix has to be made twice. Passing the host view in probably only serves to reach a context or to redraw, and the icon alone is enough for that.

I'll use a single SignalStrengthListener in com.welveto.phone that takes only the ImageView. Both views import it and drop their local listener classes. Registration still happens at construction, and the comments say detaching stops it, so lifecycle behaviour stays as it is. Anything the old listeners read from the host view still needs a check so it can move onto the ImageView. A test should confirm that a signal-strength callback updates the icon in both views.